When JS sets a new bandHeight together with a new selectedIndex on the panel list, the selected row can end up outside the visible band. For example, in a long channel list, the highlighted row does not appear within the new band height. The panel list should lay out at the new band height and keep the selected row fully inside it.

RivoPanelList rows never take focus, and the list sends JS no events. JS moves the highlight by pushing selectedIndex. The failing case is one update that carries both bandHeight and selectedIndex. The scroll-to-selected work probably runs against the old band size, or before the new height has been laid out, so row 30 of 40 can land partly or wholly outside the new band. The fix has to make prop changes applied after mount take effect, and in the right order: apply the band height, then position the selection against it. The sibling rails and lists have the same kind of after-mount layout and focus gaps. Those get fixed alongside, each with its own test.

I'll pin this down with a Robolectric test on a fixed w960dp-h540dp screen. It mounts 40 channel rows, then updates bandHeight to 200 and selectedIndex to 30 in one call. It asserts that the view holder for position 30 exists, that its top is at least 0, and that its bottom is at most 200.